The poster and backdrop loading in SeriesActivity is hard to maintain. The Glide calls use short, unclear method and type names, and the fade-in goes through a project helper and config class. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which starts the load, or what the fade does. The same pattern appears in the movie info, catchup and radio player screens. I want these image loads written against Glide's own public API, so they read plainly. Visible behaviour must stay the same: the same images, the same loader fallback, and the same 300 ms fade.

SeriesActivity loads the poster in one of two ways. When posterUrl is empty, it loads a fixed drawable resource id. Otherwise it cleans the URL with two replaceAll calls and then loads it. Inside a later try block it also loads backdropUrl into backdropImage. Every chain currently starts with com.bumptech.glide.b_2.e(context). It is cast to n_2 and continues through single-letter calls: m or l to load, then D(GlideTransformHelper.cacheTransform(imageCacheParams)), then, on the URL chains, l and f with R.drawable.loader_widget, and finally A(target). The field imageCacheParams is an ImageCacheConfig built with 300 and true. None of these names say what they do, which is the real problem. Reading the code means guessing.

From their position and arguments, I read b_2.e as Glide.with, and m (or l on the request manager, given an int) as load. The l and f calls on the builder are placeholder and error, and A is into. D is the transition step, and ImageCacheConfig(300, true) matches the duration and enabled flag of Glide's DrawableCrossFadeFactory. So the clear version is Glide.with(context).load(...), then transition(DrawableTransitionOptions.withCrossFade(factory)), then placeholder, error and into. The field becomes a DrawableCrossFadeFactory with the same 300 and true. I am swapping the wrapper for the library's own types rather than renaming GlideTransformHelper. Renaming would still hide a plain crossfade behind a project indirection, and different screens currently call it through four different entry points: cacheTransform, fromConfig, withFactory and createTransform.

Some things I am deliberately leaving alone. The g() and b() calls are not clear to me, so each one stays exactly where it is. The casts also stay, now to RequestBuilder, so the chain types the same way as before. The empty-poster branch keeps its numeric resource id. The try/catch blocks and their log lines do not move. The order of placeholder and error matches the old l and f positions, so both still resolve to loader_widget.

imageCacheParams is public, so its type change can affect any code that reads it. That needs a check across the project. The other screens need the same rewrite in step. MovieInfoActivity has its poster and backdrop loads, and its backdrop chain lists error before placeholder. CatchupActivity has a local options builder for the logo. RadioPlayerActivity already calls Glide.with and into, but it still goes through GlideTransformHelper.createTransform and the l and f calls. More files change as well. Once nothing references GlideTransformHelper or ImageCacheConfig, those classes are probably dead, but I will confirm that before removing them.

One edge case is the resource-id path. There, load receives an int rather than a String, so I have to make sure the correct overload is used. Another is the URL path, where the cleaned string must still reach load unchanged. The backdrop load sits inside its own try with an ignored catch, so a failure there stays silent, just as it is now.

A test should pin down four things. An empty posterUrl loads the fixed resource into posterImage. A non-empty URL ends up with loader_widget as both placeholder and error. The backdrop gets the same treatment. The transition is a crossfade with a 300 ms duration. A quick manual pass over the series, movie info, catchup and radio screens should show images fading in as they did before.